A few spots in the codebase use unclear names or needless temporaries. In FeedbackMessageManager, the failure callback's parameter is a single letter, `r`, and `getFeedbackMessages` stores its result in a local only to return it. The goal is readable names and direct returns, with behaviour left exactly as it is.

Today `getFeedbackMessages` builds a query with `getFeedbackMessageDao().queryBuilder().list()`, assigns it to `messages`, and returns that variable. The temporary adds nothing, so returning the expression directly is equivalent. In the upload callback, `onResponseFailure(Response<UploadAnswerResult> r)` calls super, checks for null, and logs `r.toString()` under TAG. The single-letter name is the only problem there. I am renaming it to `response` throughout the body: the super call, the null check and the log line. The override signature otherwise stays the same, so dispatch is unaffected.

This is part of a wider naming cleanup. Similar renames go in elsewhere: `i` becomes `code` in ShareUtils' `onWarning`, and `mClipData` becomes `clipData` in AboutActivity, since an `m` prefix suits fields rather than locals. No logic, condition or log text changes. A test beyond compiling and any existing coverage is probably unnecessary. At most, one could check that `getFeedbackMessages` still returns the stored rows.